Several call sites in the app pass bare magic values: toast types as raw byte casts such as (byte) 3 and (byte) 1, and a literal 0 as the volume adjustment direction. These are hard to read and easy to get wrong. They should use clearly named constants so their intent is obvious, with no change in behavior.

In MainActivity, toastBottom is called with (byte) 3 when the like list is empty and (byte) 1 when no email client is installed. The mute button calls mVolumeControl.controlSysVolume(0, false). A reader cannot tell what those numbers mean without opening BaseActivity or VolumeControl. The same pattern appears in ImagesActivity and VolumeControl, so I am fixing all of them together. In MainActivity, 3 becomes TOAST_TYPE_INFO and 1 becomes TOAST_TYPE_ERROR, and 0 becomes AudioManager.ADJUST_SAME, which is the platform's own constant for that value.

The constants must keep exactly the old values, or toast styling and mute handling will shift. I need to confirm that TOAST_TYPE_INFO, TOAST_TYPE_ERROR and TOAST_TYPE_NORMAL are declared in BaseActivity, since MainActivity inherits them from there. I also need to confirm that AudioManager is imported in MainActivity. A test should check that each named toast type maps to the same byte as before, and that pressing mute still toggles the mute state.